The scene start and finish paths in GameActivity are cluttered. Each enter, exit and destroy modifier listener is built only for its side effect, yet each one is assigned to a named local variable that is never read and is wrapped in @SuppressWarnings("unused"). The start method also copies mSceneGroup into a needless local before attaching the scene. In the finish path, the scene currently on top of the group is called lastLastScene, which is easy to mix up with lastScene. Tidy this code so it reads plainly, with no change to scene ordering, callbacks or transitions.

The start method builds a scene reflectively and attaches it through a local sceneGroup that is only a copy of this.mSceneGroup. Every later line in the method uses this.mSceneGroup directly, so the local adds nothing. I can call attachScene on the field and get the same behaviour.

Next come the listeners. EnterEntityModifierListener, ExitEntityModifierListener and DestroyEntityModifierListener are each created and stored in a variable nobody reads, and each needs @SuppressWarnings("unused") to keep it quiet. The construction is plainly meant only for its effect. Probably each constructor registers itself on the scene's modifier, or on the scene group. A bare "new X(...)" expression statement says that directly. It is legal Java and needs no suppression. I'm keeping the constructor calls and their arguments exactly as they are, including the null modifiers used for the first scene and for scenes paused deeper in the stack. Only the throwaway bindings go. I'm not replacing the constructors with a factory or a static register method. That would touch the listener classes, and I want this change confined to this file. The object still exists after construction, so dropping the local binding does not change whether it stays alive. If it persists, that is because of whatever the constructor registered it with.

In the finish method, lastLastScene holds getLastScene(), which is the top of the group. The loop walks down from sceneCount - 1 looking for the first non-null scene that isn't the top, and lastScene becomes the scene to return to. Calling the top "lastLastScene" next to "lastScene" makes the loop hard to follow. I'll rename it to topScene and update the fallback comment to match. The comparisons stay identical. The loop breaks on the first non-null scene that differs from topScene, and otherwise resets lastScene to topScene. If no other scene is found, lastScene therefore ends as the top scene.

Edge cases stay as they are. With one scene, the else branch still creates an enter listener with a null modifier. With more than one, the new scene still gets an enter listener using the previous top's enter modifier, and the previous top at sceneCount - 2 is paused only if it isn't already paused. On finish, the finished scene is still paused, then destroyed, then handed to a destroy listener with its exit modifier. The result is still delivered only when the returning scene is paused, and before it resumes. I'm not reordering any of these calls.

Nothing else needs to change. No signatures or public names are affected, and the unused-variable suppressions simply disappear with their variables. I should still check that no other code refers to the renamed local. It's a method local, so nothing outside the method can.

A test should confirm that behaviour is unchanged. Starting a second scene should resume the new scene before pausing the old one, and enter and exit transitions should still run. Starting a third scene should pause every scene below the top. Finishing the top scene should call onSceneResult on the scene underneath and then onSceneResume, and the destroy transition should run on the finished scene. If the listeners do register themselves, dropping the locals should leave every transition firing as before.